On the screen for choosing service projects, the service items picked under each category are not remembered reliably. When the screen is reopened, the earlier service picks are gone, although the category names come back. Changing the pick within a category leaves the old entry behind next to the new one. Deselecting a category can leave its service behind. Clearing everything never reaches storage, so the old choice comes back the next time.

The stored and returned result should always show exactly one current service per chosen category, and nothing for categories that are not chosen.

The activity keeps three parallel pieces of state. `chooseServiceProject` holds the chosen category names. `dataServiceProject` holds a display string per category. `serviceIds` is a list of "serviceId:cid" pairs. On finish it writes `chooseServiceProject + "#" + serviceIds` into the "choosedServiceProjerct" preference and returns them in the intent. When the screen starts, it reads that preference, splits on "#", and uses only `split[0]`, so `serviceIds` always starts empty. The service half of the saved choice is dropped. I will parse `split[1]`, which is a list's toString in the form "[a, b]": strip the brackets, split on commas, trim each piece and skip blanks. The length checks skip "[]" and a missing second part. I still need to confirm that `serviceIds` is empty at that point so the restore does not add duplicates.

In the selection callback, `serviceName` and `serviceId` are never reset or set from the chosen plist item. A previous pick can leak into the next confirm, and the empty-check branch that handles deselection may never run. I will clear both at the start of the callback and set them to the matched `type` and `plistBen.get(i).getId()` when an alias is added to `chooseProjectType`.

For deselection, the current code removes `dataServiceDetailProjects.get(serviceProjectPosition).getId() + ":" + cid`. That id comes from whatever detail item is at that position now, which is probably not the id that was stored, so the stale pair stays. Selection has the same gap from the other side. It only checks for the exact new pair, so switching services within a category stacks a second pair. Both need the same rule: one pair per cid. I will add a small helper that removes every entry ending with ":" + cid, walking backwards so index removal stays correct. I call it before the add when selecting and in place of the exact remove when deselecting. The colon keeps a cid of "1" from matching "11", since "5:11" does not end with ":1". Matching on the cid is better than rebuilding the exact old key, because the old service id is not reliably known at that moment.

Saving only happens when something is selected. So if a user clears all categories, the old preference stays and gets restored next time. I will also write when the key already exists, so an empty "[]#[]" replaces a stale value, while a first visit with nothing chosen still writes nothing. I need to check that `SPUtils.contains` exists with that signature.

Tests should cover several cases. Saving and restoring gives back both the names and the serviceId:cid pairs. Choosing a second service in the same category leaves exactly one pair for that cid. Deselecting a category removes its pair even when the current detail list differs from the one used to pick it. Pairs for other cids survive, including cids that share a suffix such as 1 and 11. Clearing everything after a saved choice leaves empty lists stored, and a fresh screen with nothing chosen stores nothing.